The layout-building code in LayoutFactory sizes views with bare numbers such as -1 and -2. A reader has to remember which Android sizing mode each number means before they can tell whether a view fills its parent or wraps its content. Sizing should be expressed in self-explanatory terms, with no change to how any layout looks or behaves, so the code is easier to read and review.

Right now LayoutFactory passes raw integers to its layout param constructors. addView gives RelativeLayout.LayoutParams -2, -2 and then applies the two rules. addFullScreenView gives -1, -1, and gen gives the root RelativeLayout ViewGroup.LayoutParams of -1, -1. These numbers are the values of the framework's WRAP_CONTENT and MATCH_PARENT constants. The code works, but the intent is hidden, and the existing comment in addView has to say "the view wraps its content" to make up for it.

I'll swap each literal for the matching named constant on the same class already being built: RelativeLayout.LayoutParams for the two view methods and ViewGroup.LayoutParams for gen. Because these constants hold those same numbers, runtime behavior stays identical. I'm using MATCH_PARENT rather than the older FILL_PARENT alias, since it is the current name. The addRule calls, the id assignment and the addView into _layout stay as they are. AdListActivity builds its layouts with the same bare numbers, so it gets the same treatment. Other callers should probably be checked for literals too. No new test is needed beyond checking that the full-screen and wrapped views still measure the same.